The Pokédex list reads the "show national Pokédex capsule" and "compact view" settings from a different place than the capsule adapter does, so parts of the same screen can disagree. The capsule row, the app bar height and the grid-versus-list choice should all follow one preferences source, with the same keys and the same default of true. Then flipping either setting gives a consistent screen: the capsule row and its reserved app bar space appear or vanish together, and the list layout matches.

Right now the list binding calls SettingsStore.INSTANCE.getBoolean in three places. Two read "SHOW_NATIONAL_POKEDEX_CAPSULE": one decides whether capsuleView is GONE, and the other, under dirtyFlags 218L, sets the appBar height to pokedex_app_bar_without_capsule. The third reads "SHOW_COMPACT_VIEW" to pick between PokemonListAdapter and the grid adapter. CapsuleDismissAdapter reads the capsule key through PreferenceStore.instance instead. If those two stores do not share their backing values, which I think is likely, the binding and the adapter can reach different answers for the same key.

I'll point every reader at PokedexPrefs.INSTANCE and keep the keys, the true defaults and the conditions exactly as they are. I could make SettingsStore delegate to the other store, but that would keep two entry points that can drift apart again, so one accessor everywhere is simpler. The short-circuit stays the same: the capsule setting only matters when filterType is NATIONAL_POKEDEX, selectedTypes is empty and sortIndex is -1. The compact setting still only takes effect on the next pokemonList rebind, because an adapter of the right kind is reused. CapsuleViewHolder also needs to extend RecyclerViewHolder so it fits the RecyclerAdapter the capsule adapter builds on. The rest of the project still needs a look for other callers of the old stores.

A Robolectric test on CapsuleDismissView should cover the capsule behaviour. The region capsule at position 0 reads "National Pokédex", and tapping it reports position 0 with the same item. After setting sortPosition to 1 and isAscending to false, the sort capsule shows that stat's name. Tapping the sort capsule reports position 1 and resets sortPosition to -1.